Every Room DAO's isItemCached repeats the same inline rule: an EmptyResultSetException on the single-row lookup means "not cached", so it maps to false, and any other error still propagates. I want that rule defined once and shared by all the DAOs, so they cannot drift apart.

Each DAO's isItemCached does the same thing. It calls get(intId) on the io scheduler and maps the row to a Boolean. In SpeakerDao that Boolean is whether name is non-null. It then calls onErrorReturn, turning EmptyResultSetException into false and rethrowing everything else. Room fails a single-row Single with that exception when no row has the id, so "missing row means not cached" is a shared contract. Today it is copied into SpeakerDao, TicketDao, ScheduleDao, GalleryDao, NewsDao, UpdatesDao, GameDao, BookingsDao and InboxDao, and the copies differ only in lambda style.

I'll write one extension, Single<Boolean>.missingRowIsFalse(), next to RxLocalDb in base.data. It keeps the same onErrorReturn logic, and a comment there records why the mapping exists. An extension fits better than a default method on RxLocalDb because each DAO builds its own chain and only the tail is shared. Each DAO drops its androidx.room.EmptyResultSetException import and imports the helper instead. Behaviour should not change. A test should check that a missing row gives false and that some other error still reaches the subscriber.